When the promotion centre is opened for a particular sub-shop (for example from the Pinduoduo screen after switching to a second shop), it reverts to the first shop in the list. The header shows the wrong shop and later requests follow it. It should keep the shop it was opened for, and fall back to the first shop only when none matches.

Right now, getShop() takes shopListdata.get(0), marks it selected and overwrites shopName with its title. request() runs before getShop(), so the initial sections still use the intent's name. But once the shop list arrives, the header and shopName switch to the first shop. Any later reload, such as choosing a time range and tapping the full-site tab, then queries the wrong shop. The cause is the unconditional get(0).

The smallest fix is inside getShop(). I keep get(0) as the default, then walk shopListdata for the entry whose getMap().getTitle() equals the shopName from the intent and prefer that one. It stays marked selected, so the popup also highlights it. This leaves the no-match case unchanged and avoids a second request. The comments near the call site and in getShop() need updating. A test should open the promotion centre for the second shop, check that the header shows it, then change the range and reload full-site data. It should confirm that the sub-shop's figures appear and the header name stays the same.